The bridge helper that lets Picasso pages call native modules still relies on a JS-handler factory and a permission helper whose short names (`g`, `y`, and the bean field `c`) are unclear and no longer match the Titans and util APIs the app is moving to. Page scripts calling nativeBridge must keep reaching the right JS handler, with the method, arguments and callback id intact. Screen capture must still ask for write-storage permission first. The helper needs to build and behave the same against the current library surface, so the bridge modules can be exercised end to end.

Today `execJsHandler` gets a handler from `g.a(host, method, args.toString(), subscribeKey)`. It then writes the argument text into `jsBean().c` and the parsed object into `argsJson`. A null handler is answered with "no jsHandler". The capture path checks write-storage permission through `y.a(context, permission)`. When the permission is missing, it requests it through `y.a().a(...)` with a `y.a` callback. Capture runs only if the callback brings back the matching request code and a granted first result, and a denial sends no callback. What these cryptic members mean is unclear. The named APIs I need are `JsEventDispatcher`, `PermissionCheckHelper` (with `isPermissionGranted`, `instance().requestPermissions` and `PermissionCallbackListener`), and a bean field called `args`.

The dispatcher does not take method, args and callback id as separate parameters. `JsEventDispatcher.create` takes the host and a "js://_" URL, which is the same form a web page sends when it navigates or posts a message. So I build that URL with `Uri.parse("js://_").buildUpon()` and add `method`, `args` and `callbackId` as query parameters. I could concatenate the string by hand instead, but the builder encodes the JSON arguments, which contain quotes, braces and ampersands. `subscribeKey` may be null, and I still need to check how the builder and the dispatcher handle that. The permission block keeps its structure: same request code, same permission arrays, same callback method name. Only the type names change.

Everything else stays as it is: the null-handler reply, storing args on the bean as both text and JSON, and ignoring any exception while doing so. Tests driving a Picasso page through nativeBridge should check several things. The named method must reach its handler. The bean must carry the args both ways, and the callback id must round-trip. An unknown method must yield "no jsHandler". Capture without permission must wait for a granted result.